When an account closes the migration notice and then refuses the agreement, it is correctly not thanked. But the notice is then never offered again, because refusing counts as answered. A refusing account should be asked again the next time, so it still gets the chance to agree.

The test signs in account 13900000036, triggers the migration ask through the admin endpoint, closes the notice and taps refuse. It then checks that the refuse dialog is gone and that the thanks toast "感谢您的支持与不离不弃\n祝您找到心仪的工作" does not appear, since thanks belong to an agreement. What it does not check is whether the server still wants the notice shown. Probably the refuse path records the answer the same way agreeing does, so the user stats stop asking, and a refusing user is silently dropped from the migration prompt.

I want refusing to dismiss only the dialog without marking the account as done. That likely means changing what the refuse handler sends, or how the server reads it, in files I still need to look at. The test should pin this down after the dialog closes by reading getUserStats through RemoteBusinessApi and asserting that "isShow" is still true. The test name should also say that the account is asked again.